The crypto7 symmetric algorithm base class, SymmetricAlgorithm2, still relies on older helper types for its legal key size ranges, finalizer suppression, Base64 decoding and runtime type names. The rest of the crypto code, including the RSA algorithm that fills in the legal key sizes and the asymmetric base class that builds on this one, is moving to the shared cryptography and array helper types. This class needs to match so that subclasses and callers of getLegalKeySizes see one consistent key-size type. Behaviour must stay the same: size validation, dispose, XML value extraction and toString output.

Right now SymmetricAlgorithm2 stores its allowed key sizes as a KeySizeRange array. setKeySize checks a requested size with KeySizeRange.isLegalSize and throws a CryptographicException when the size isn't allowed. dispose calls GarbageCollector.suppressFinalize. The XML helper decodes the text between an opening and a closing tag with Convert.decodeBase64. toString takes its class name from ObjectEquality.typeOf. RsaAlgorithm, which inherits from this class through AsymmetricAlgorithm, now fills LegalKeySizesValue with KeySizes objects (512 to 1024 in steps of 64). So the field type here has to change with it, or the subclass won't compile.

The simplest fix is to swap each helper for its counterpart. The field and the return type of getLegalKeySizes become KeySizes[]. Validation goes through KeySizes.isLegalSize. GcHelper.suppressFinalize, ValueConverter.decodeBase64 and ObjectUtils.typeOf replace the old calls. I could keep KeySizeRange and add a conversion layer instead, but that would leave two range types in the same family of classes, so I'll move over completely. The control flow stays as it is: the same check in setKeySize, the same exception with the same resource lookup, the same substring bounds and the null return when the closing tag is missing or comes before the start, and the same trimming of the name after the last dot.

Any other subclass or caller that reads getLegalKeySizes or assigns LegalKeySizesValue probably still uses KeySizeRange and needs checking. AsymmetricAlgorithm already uses ValueConverter for encoding. A test should confirm that setKeySize accepts 512 and 1024, and a step like 576, for the RSA algorithm, and rejects a size off the step or outside the range. It should also check that the XML helper decodes a Base64 element correctly and returns null when the closing tag is absent.